ActionController's action-selection code is hard to read and partly misleading. Some state indices are bare numbers that duplicate values the class already names as constants, so they can drift apart. Several comments describe the wrong condition. They talk about whether "the focus is the main one" when the code checks whether the side with the ball is boosted, and they say "slot" when the check compares sides. The code should say what it does, using the existing names, with no change in behaviour.

The range for the case‑1 roll is computed as 6 minus CHOICE_BASE. The achievement check counts a state only when stateIndex is below 6. The case‑0 pick sets stateIndex to 0 plus the random value. The 6 is the boundary between the choice states and the later ones, and the class already has CHOICE_OFFSET for that boundary. The 0 is the first state, which FIRST_STATE already names. Before swapping them in, I need to confirm that CHOICE_OFFSET really is 6 and FIRST_STATE really is 0. Otherwise the case‑1 roll range, the mapping onto states 3..5, and which states count toward achievement 0 would all quietly shift.

The comments are the bigger problem. Above the 7/9 remapping, the comment says state 7 is for when "the focus is not the main one" and state 9 is for when it is. The condition it describes is actually match.isBoosted(match.ballSide). I'll rewrite it so state 9 belongs to the boosted side and state 7 to the non‑boosted side. The chaining comment talks about a vague "threshold" and "focus". The code checks !boosted, a nextState that is not -1, and shotMeter at or above GameData.SHOT_METER_GOOD, so the comment should name SHOT_METER_GOOD and the boosted side. The achievement comment says "slot", but the check is ballSide == playerSide, so "side" is the right word. The save slot only appears as an argument to updateAchievement.

I'm only renaming and rewording here. I won't touch the busy‑wait reroll, even though its own comment admits it is odd. The constants matter only if their values match the literals. A test should fix behaviour in place: the case‑0 pick lands in states 0..2 and never repeats the last choice, case 1 yields states 3..5, and only states below the boundary increment achievement 0, and only when the ball is on the player's side.